In the fragment's activity-result handling, the scan case and the 803 case check `resultCode` against a bare `-1` to decide whether to reload the web view. That literal hides its meaning. Express the success check in a way readers recognise, with behaviour unchanged.

In `onActivityResult` of `BaseFragment`, the `SWEEP_ONE_SWEEP_VALUE` case compares `resultCode` with `-1` when `data` is null, and so does case `803`. Both reload `webLayout.getWebView()` on a match. The `-1` is the value Android uses for `Activity.RESULT_OK`, so the intent is "reload on success", but the literal makes a reader stop and look that up. I'll swap both literals for `Activity.RESULT_OK`. The value is identical, so the branching does not change. This is better than adding a local constant, because the framework constant already carries the meaning and is what other Android code uses.

`Activity` has to be imported in this file. It may already be, so that needs a check. The `803` case label is still a magic number too, but it is a request code I don't own here, so I'll leave it alone. A test only needs to confirm that a RESULT_OK with null data still triggers a reload, and that any other result code does not.